The WAV list tab never shows the files it loads. After scanning, the loading spinner stays up and the list keeps whatever adapter it had. Clearing a search by typing a blank query also fails to bring the full list back. The list should show the kept files with the spinner hidden, both on first load and after a blank search. A test should guard this.

In WavListFragment, the load task's onPostExecute only toggles the no-media notice. Its own comment says the adapter is not changed there, so the `all_files` it gathered never reach the RecyclerView, and the `loading` view is never hidden. I'll make onPostExecute hide `loading` and set a fresh WavListAdapter built from `all_files`. Patching an existing adapter in place would assume one is already attached, and that probably isn't true on first load. A blank search most likely goes through the same load path, so the one fix should cover both cases. I still need to confirm how `search` handles whitespace.

The test in FoldersTest writes two wavs under Music and builds MainActivity. It then adds a WavListFragment directly into android.R.id.content with commitNow. It checks the state twice: after the initial idle, and again after searching " ". Each time it asserts that the adapter's getFiles() equals FileList.instance().file_list and that the loading view is GONE. I'll check that WavListAdapter exposes getFiles(). I'll also check that `all_files` ends up matching FileList's file_list, since the assertion compares against the cache rather than against a count.